When someone opens the detachment screen from a search result, it scrolls to the matching rule. That search position then stays around after the scroll. Leaving back and returning, or any recomposition, can scroll to the old result again. The position should be used once and then cleared.

Right now DetachmentViewModel exposes the publication and detachment ids, the highlighted rule id, the favourites-only switch and the favourite toggle, among other members. It has no idea where a search placed the user, and nothing tells it that the scroll has already happened. The stratagems and secondary objectives view models are being moved onto the shared SearchPositionTracker contract. I want the detachment screen on the same contract rather than tracking the position its own way. So the interface extends SearchPositionTracker.

I'll add onScrollCompleted as a default method that just calls clearPosition(). Then the screen states its intent, and implementations get the behaviour without extra code. The implementing view model still needs checking: it must satisfy whatever SearchPositionTracker requires. The screen's scroll effect must call onScrollCompleted once it scrolls. A test should check that the position is set after search navigation, is cleared after onScrollCompleted, and that a second scroll does not fire.